The splash loaders (Hailiang, Beizi, JD and the Alliance/"yt" loader) each copy the loader's `callback` field into a local `loadCallback` alias before using it. The alias adds noise and hides which callback is used. Remove it so each loader reads the field directly, with no change in behaviour.

In the Hailiang loader's run method, `AdLoadCallback loadCallback = this.callback` is declared once. The alias is then used in two places: it is assigned to `adapter.loadCallback`, and it is passed into the `HailiangAdLoadListener` built for the `AdRequestParam`. The other loaders do the same thing. In the Alliance loader the alias also guards the early `onError("yt", slotId)` call when the context is not an Activity. The alias never gets a different value, so it carries no meaning of its own. It only adds another name for readers to track.

I'll remove the local and reference `callback` at each place it was used, in all four loaders, so they stay consistent. The alias is only a snapshot of the field. If nothing reassigns `callback` while `run` executes, the change is purely cosmetic. That is worth a quick check, since these loaders are `Runnable`s and may run on another thread. A test should confirm that the adapter or holder and the listener both receive the same callback instance. For the Alliance loader, it should also confirm that a non-Activity context still triggers `onError` when the callback is non-null.